The device-order editor has a test for a single drag-and-save, but nothing checks what happens when a user reorders devices several times in a row. The worry is that only the first save reaches the home page's device list, and later saves are lost or shadowed by a stale earlier order. I want a regression test in which every save (reopen the all-devices editor, drag the last device to the top, tap Finish) shows up as the new order when the home list is read again, the way the home page reads it on resume.

The existing test in HomeFamilyDeviceEditActivityTest drives one edit through HomeFamilyDeviceEditActivity and checks the resulting names and that the activity finishes. That covers one save only. The case I care about is several saves in a row, where one in-memory state can be reused between edits: a cached family or endpoint list, or a presenter that still holds an old list. A single-pass test cannot catch a second save that is dropped, or a home list that keeps showing the first result. Only this test file changes, so the goal is to pin the behaviour down, not to alter production code.

I build a fresh activity in each iteration with INTENT_ROOM_INDEX 0, because a user reopens the editor each time. I get the first page's HomeGroupDevEditFragment through mHomeEditFragment.mAdapter.mFragmentList, call onItemMoved(2, 0) to drag the last row to the top, and click the first child of title_bar_right, which is the Finish button. Then I idle the main looper so any posted save work runs, and assert that the activity is finishing.

For the read side, I use a real HomeEndpointListPresenter built on the shared endpoints fixture. I do not query the data manager directly, because the presenter is what the home page calls on resume, and a stale copy could live inside it. I attach a minimal IHomeEndpointListView stub. onEndpointListSuccess rebuilds a list of friendly names, the other callbacks do nothing, and progressDialog returns null, which is probably fine if the presenter only uses it for optional loading UI. That still needs a check. After each save I attach the view, call initEndpointInfoList("ID_ALL_DEVICE"), and compare the names.

The expected orders follow from rotating three devices. The fixture probably starts as Lamp, Plug, Fan, which gives Fan/Lamp/Plug, then Plug/Fan/Lamp, then Lamp/Plug/Fan. The fourth pass returns to Fan/Lamp/Plug. That last pass matters because it repeats an order already seen, so it would catch logic that skips a save or serves a cached result keyed on an earlier state. The test also needs imports for BLProgressDialog, HomeEndpointListPresenter and IHomeEndpointListView.